Several SWIFT settlement-party and narrative classes contain a redundant doubled array cast on their repeating fields. It appears in the deep-clone routine and in readObject, for example two consecutive casts to Field95aType5[]. The casts are harmless at runtime, but they add noise, draw compiler and IDE warnings about redundant casts, and make these classes harder to read and compare. Each of these assignments should use a single cast while behaving exactly as it does now. Clone and serialization results must not change.

In this class, cloneDeep copies field95aParty and field70aNarrative with an expression cast twice to the same array type, (Field95aType5[])(Field95aType5[]), and the same for Field70aType6[]. readObject does the same when it restores those two fields from the stream. The single-valued fields such as field97aAccount and field98a2 already use one cast. The inner cast turns Object into the array type, and the outer cast then casts that array type to itself, so it adds nothing. No runtime check changes when it goes.

My fix is to drop the outer cast and keep the inner one, so the remaining cast still narrows the Object from Utils.cloneDeep or in.readObject. I am not removing both casts, because these methods return Object and the assignment would not compile without one. A shared typed helper would be broader than this cleanup needs. If the stream holds the wrong type, the ClassCastException is still thrown at the same point. A null field still passes through the cast as null. The field order in readObject stays as it is, so it still mirrors writeObject.

The same doubled pattern shows up in other generated message classes: MT515, MT541, MT542, MT540 and MT565. MT565 also has it in a setter that wraps Utils.clearNulls. I'll fix those consistently and search the project for any other "[])(" occurrences. No dedicated test is needed. The existing clone and serialize round-trip tests should still pass. If I add one, it should check that a deep clone and a serialized copy keep equal array contents and reparent the children to the new object.